The wise-recommendation screen has private helpers named onStart2, onPause2, onResume2 and onStop2. They look like Android lifecycle callbacks, but they actually bind views, attach the confirm button's listener, play the avatar slide-in animation and hide the teacher avatars. Anyone reading the class is likely to assume the framework calls them, or that their order follows the lifecycle. Rename them so each name says what the method does. Behaviour must stay the same.

In onCreate I call onStart2 and then onPause2. The first looks up views such as tipText, sets the tip text, resets currentIndex to 0 and then calls onResume2. onPause2 only sets a ResultOkClickListener on confirmButton. onResume2 sets a RecomAnimationListener on slideInAnim and starts it on teacherAvatars at currentIndex. onStop2 sets every avatar in teacherAvatars to GONE. The static helpers playNextAnimation and hideAvatars call onResume2 and onStop2 from outside, probably from the animation listener. None of this has anything to do with lifecycle states, and "onPause2" running during creation is plainly misleading. The fix is to rename the four methods to bindViewsAndAnimations, attachConfirmListener, startSlideInAnimation and hideTeacherAvatars.

I'm keeping the call order and the method bodies exactly as they are. Views must be bound before the listener is attached, and the comment in onCreate says so. I'm not moving the bodies into the real lifecycle overrides: that would change when they run, for example re-running the animation on every resume. The methods are private, so the only callers are onCreate, the end of bindViewsAndAnimations and the two static helpers, and all of them need updating. The static helpers keep their public names, so outside callers are unaffected. There is nothing new to test beyond confirming the class still compiles, the animation sequence still plays, and the confirm button still responds.